The favourites screen can only delete favourites stored on the device, and it can only do so one at a time. A signed-in user who has cloud favourites has no way to remove them from their account. In edit mode, the user should be able to tick several items and delete them together. When the user is signed in, the selected items should also be removed from the server-side favourites list. Without this, cloud favourites come back after the user deletes them, and clearing many items is tedious.

Right now FavoriteUtil only deals with the local FinalDb table of FavorBean rows. The removeFavor method deletes one row matched by data id and module id, and nothing in the class talks to the network. The favourites adapter now tracks checked content ids per tab in edit mode, so callers need two things. One is a way to drop a whole list of local ids at once. The other is a way to ask the cloud collection API to delete entries for the signed-in user.

For the local case I will add removeFavors, which loops over the ids and reuses removeFavor. I prefer that to building one combined where clause because it keeps the matching logic in one place. For the cloud case I will add removeNetFavor. It builds params from Variable.SETTING_USER_TOKEN and the bean's app_uniqueid, mod_uniqueid and content_id, then calls "cloudCollection/favorite_delete" through DataRequestUtil, the same way WeatherProcessor issues its requests. The caller puts the selected ids into a single bean as a comma-joined content_id, so one request covers the whole batch. The result goes back through a small FavorListener interface with success and error callbacks. A response that passes the HTTP layer but fails ValidateHelper.isHogeValidData is still reported as error(), so the UI does not treat a rejected delete as done. The sign parameter is accepted but unused for now; it keeps the signature consistent with the other per-module helpers.

FavorBean.getContent_id falls back to data_id when content_id is null, so a local bean sent to the server still carries a usable id. The caller has to pass a non-null listener, and it is probably best to remove local rows only after success. Tests should cover three things: removeFavors deletes exactly the listed ids for that module, an invalid server payload triggers error(), and a network failure also triggers error().